The local variable holding the answer's web view in AnswerFragment is called MyWebView. That looks like a class name and breaks Java's lowerCamelCase convention for locals. Other fragments in the app also use unclear names for their web views. The names should follow convention and say what the view is, so the code reads consistently.

In AnswerFragment, the TouchMyWebView found by R.id.answercode is held in a local named MyWebView. That variable has zoom enabled with the on-screen buttons hidden, and the Codeview builder then loads the answer HTML into it. The capitalised name reads like a type, which is confusing next to TouchMyWebView and Codeview. I'm renaming it to webView. It is the only web view in this fragment, so a plain name is clear enough. The other fragments instead take their names from the layout id, such as codeview and summarytext, because IOCodeFragment and IOSummaryFragment each hold two views.

This is a rename only. It touches the declaration, the two getSettings() calls and the into() argument, and there is no change in behaviour. The related fragments get the same treatment. In ControlFlowCodeFragment the Codeview builder becomes page so that codeview can name the view. No new test is needed. A build plus a quick look that answers still render with pinch zoom is enough.